Widgets on the home screen keep showing stale data. If a widget is placed and a diary is written right after, the widget keeps its first picture: it never shows the new entry, even though the app asks the widgets to refresh. Saving a diary through the view model's save path does not trigger a widget refresh at all. The week widget also says "no moods" even when some of its seven days hold moods. Each refresh should show what the data store holds at that moment, and the empty message should appear only when the week really is empty.

Today, `provideGlance` in `CalendarWidget` loads the snapshot for its variant, loads the thumbnails on the IO dispatcher, and then calls `provideContent` with a lambda that captures those values. As far as I understand Glance, `provideGlance` runs once when a session starts. While that session is alive, a later `update()` recomposes the content that already exists and does not run `provideGlance` again. So `updateVariant` can call `CalendarWidget(variant).update` for every placed id and the widget still draws the snapshot it captured at the start. That is why a diary written right after placing the widget never appears.

The content has to depend on something that changes with each refresh, and then reload the data when that thing changes. Glance state fits, because the running session reads it again when `update` makes it recompose. In `updateVariant`, for each id, I write a timestamp under a `longPreferencesKey` with `updateAppWidgetState`, and only then call `update`. Inside `provideContent` I read that key with `currentState` and pass it as the key of a `produceState`, which reloads the variant's drawing. To make this possible, the per-variant branches move into a suspend function that returns the composable instead of calling `provideContent` itself. Each branch then ends in a `return` of the same render call it makes now. I considered collecting a flow from the snapshot store inside the content instead, but I would first have to check whether the store exposes one. Stamping Glance state works with the loading code as it stands.

For the first frame, I load the drawing once before `provideContent` and use it as the initial value of `produceState`, so a new session does not start blank. Before any stamp exists, the key is probably null. `produceState` still runs its block once at launch, so the data is read a second time right away. That costs a little but is harmless. A stamp from `System.currentTimeMillis()` only changes the key if two refreshes land in different milliseconds. Two writes within the same millisecond would most likely share one reload, which seems acceptable for a widget. The state has to be written before `update`, so the session sees the new value when it recomposes.

While I am in the week branch (variant 3), I also fix the empty label. It always uses `R.string.week_empty`, even when some of `snapshot.recentSeven` have `count > 0`. It should use `R.string.week_moods` whenever any day has a mood, and `week_empty` otherwise. That resource needs to exist; I still need to check it.

Outside this file, `DiaryViewModel2` saves the diary and queues it for sync, but unlike `DiarySaveCoroutine2` it never asks the widgets to redraw. It needs a `WidgetUpdater.scheduleUpdate` call after the save. Without it, the widget fix would have no refresh to react to on that path.

The test should place a widget, wait until it draws its empty text, write a diary, and then wait until the widget shows the new entry without being placed again. That is the case where the session is already running. The helper that reads a widget's views has to cope with a widget that has no view yet, so it should return an empty list rather than fail. The test should run with the process started the way Android starts it, with androidx.startup starting WorkManager, so the sessions are real ones.